Several reader tests each carry their own copy of two routines: one that opens a paper from the library and waits until the reader's page view is showing pages, and one that clicks a Compose control by its accessibility description. These copies have already drifted apart in naming and formatting, and every new reader test is tempted to paste them again. I want these steps available to every test from one place, so that the tests stay short and consistent, and so that a fix to how we open papers or click described controls lands everywhere at once.

Right now ReaderReadingModeTest opens "Ideal Theory" by waiting for the title, clicking it, and then polling up to 400 times with a 30 ms sleep and a settle until a MarginStripView exists and its tiles are non-empty. Then it asserts the view is not null. It also defines a private clickDescribed and a recursive helper named described. clickDescribed forces measureAndLayoutForTest on the ViewRootForTest and walks the semantics tree from the root. It wants a node that has an OnClick action and whose content description list contains the label. When it finds one it invokes the action as a Function0 and settles. ReaderStickyNoteTest and ReaderSearchTest have near-identical copies. Their helper is called findDescribed instead, and the search test unpacks the AccessibilityAction into a local first. The logic is the same and only the spelling varies.

The need is duplication rather than a bug. Each test repeats the opening loop and the semantics walk, and copies left alone diverge. AppDriver is already the shared test utility with find, click, waitFor and settle, so these two routines belong there. I'll add clickDescribed and findDescribed as package-private statics on AppDriver. I'll also add openInReader(window, title), which runs the wait, click and poll loop and returns the MarginStripView after asserting it is non-null. The polling bounds stay exactly as they are, 400 iterations of 30 ms with the tiles-non-empty condition. That keeps timing behaviour unchanged for every caller.

I could make the helpers more general, for example letting openInReader return the AnnotationController as well. Each test already reads OpenDocuments.INSTANCE.getLastOpened() right after opening, so that would be a reasonable extension. I'll keep it out for now. The returned view is what every caller uses, and controller access stays explicit in each test. I'll also keep the AppDriver versions matching the existing semantics precisely. Only a node with OnClick and a matching description is a hit, the first match in depth-first order wins, and the missing-node failure message stays "a control is described as " plus the label.

In this file every call to the local clickDescribed becomes AppDriver.clickDescribed: Reading mode, Outline, Text settings, and Exit reading mode. The opening block collapses into a single openInReader call. Afterwards the imports for SemanticsProperties, List and Function0 become unused, so they go. ViewRootForTest, SemanticsActions, SemanticsNode, AnnotatedString and Function1 stay because the typing helper still needs them. The same cleanup applies to the sticky-note and search tests. The sticky-note test loses assertNotNull along with its Compose imports. AppDriver needs imports for ViewRootForTest, SemanticsNode, SemanticsActions, SemanticsProperties, AccessibilityAction, List and assertNotNull if it lacks them. That still needs a look when I edit it.

One edge case is that openInReader declares throws Exception because of Thread.sleep. The callers already sleep in their own loops, so their test methods probably already declare it, but I should confirm this. Another is that the exit-reading-mode wait loop, polling for MarginStripView to reappear with a limit of 100, is specific to this test and stays local.

Since this is a refactor of test code, the three existing tests are the check. Reading mode must still hide the strip view, navigate by outline, persist the SERIF typeface, and restore the strip on exit. The sticky-note and search tests must still pass unchanged in behaviour through the shared helpers.